Connecting a device through the bind helper leaves its login-status listeners attached to the device view model after they stop being useful. Today the loginFailed listener detaches only when the flag goes back to false. If the caller disposes the subscription, for example when the screen goes away or a timeout fires, both listeners stay registered. That leaks the view model and the emitter, and it can fire stale callbacks on later state changes. The listeners should be released once a result is delivered or the subscription is disposed.

Right now connectDevice builds a Single that calls viewModel.login() and then registers two anonymous OnPropertyChangedCallback instances, one on viewModel.connected and one on viewModel.loginFailed. The connected callback emits success when connected turns true and, per the doc comment, removes itself then. The loginFailed callback emits an error when loginFailed turns true and removes itself only when the flag turns false. Nothing ties either callback to the subscription's lifetime. If the subscriber disposes early, both stay on the observable fields and keep the emitter and the view model reachable. After a success, the loginFailed callback also stays attached until loginFailed happens to flip back.

The fix that fits RxJava is to register a cancellable on the emitter, because Single.create runs it both on disposal and after the emitter terminates with onSuccess or onError. To do that I need references to the callbacks, so I turn the anonymous instances into named local finals, connectedCallback and loginFailedCallback. I add them after they are built, and the cancellable removes both. I keep the existing self-removal inside the callbacks. Removing a callback that is already gone should be harmless on the databinding observable, though I'd like to check that once. Writing manual removal at every emit site would repeat the logic and still miss disposal, so I'm not doing that. I'm also updating the Javadoc to describe the new lifetime.

A test should subscribe and dispose before either flag changes, then check that toggling connected or loginFailed emits nothing and that no callbacks are left registered. A second test should drive a success and check that the loginFailed callback is removed right away. A third should drive a login failure and check that both callbacks are removed.